Several activities wrap their lazily built values in needless ceremony. `getRealm` and similar getters copy the `Lazy` into a local and read an entry from `propertyDelegates` that is never used. Fragment actions are cast to `Function1` even though they already implement it, and their parameter is named `$receiver`. I want this activity tidied to read plainly, in step with its sibling activities, without changing behaviour.

Right now `getRealm` copies `realmLazy` into a local, fetches `propertyDelegates[1]` into a `KProperty` it never uses, then returns `lazy.getValue()` cast to `Realm`. The only effect of the lookup is array access noise, so returning `(Realm) this.realmLazy.getValue()` directly is equivalent. In `onCreate`, `StatsFragmentAction.INSTANCE` is cast to `Function1` before being handed to `FragmentTransactionHelper.inTransaction`. The class already implements `Function1`, so the cast is redundant and can go. Inside `replaceContainer`, the parameter is named `$receiver`, which reads oddly. I'll rename it to `transaction`. I'll keep the string `"$receiver"` passed to `checkParameterIsNotNull`, so the null-check message stays identical.

The same cleanup applies across the sibling activities: EnterDetailsActivity, FeatureDetailsActivity, CreateRaceActivity, HitDicePickerActivity and CreateBackgroundActivity. I'm not removing `propertyDelegates` itself, because other code may still read it. That needs a look before anyone deletes it. Behaviour shouldn't change at all. The container is still replaced on every `onCreate`, including after recreation, and the Realm is still created on first access. A test should confirm that `getRealm` returns the same instance on repeated calls, and that after `onCreate` the container holds a `SpellUpdateFragment`.